The account and order tests each pause Robolectric's choreographer on their own before starting the backend server. It is the same workaround for the progress spinner's endless frames, copied into several fixtures. Tests should start the server plainly, without per-fixture frame tricks.

At present, OrderFixture.start calls ShadowChoreographer.setPaused(true) before TestSupport.startServer(). Accounts.start does the same for LogSignActivityTest, LoginSettingTest and ResetPasswordActivityTest. The comments explain why: the progress dialog's spinner animates forever and asks for a new frame from inside every frame, so with an unpaused choreographer the clock would never settle. Each fixture carries its own copy of this workaround. A new fixture that forgets it would behave differently from the rest, and that makes the tests fragile.

I plan to drop the pause from both places and have the three account tests call TestSupport.startServer() directly. That leaves Accounts.start with nothing to do, so I will delete it along with its now-unused imports (ShadowChoreographer, IOException, BackendServer). I still need to confirm how the endless spinner is handled once these fixtures no longer pause frames. It is probably handled in the shared setup or the Robolectric config, but I must check rather than assume. The tests that show the progress dialog, such as sign-up, login and password reset, should still finish and not hang.